Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, clicking a view, and fetching a scrolled-to RecyclerView row. One test class even imports them from another test class. Consolidate them into one shared helper place so tests stay consistent and independent.

SearchCollectTest currently defines static idle(), row(View, int) and click(View). Another test file borrows them with a static import of SearchCollectTest.*. ImageScreensTest has a private click and a row(id, i) that repeat the same scroll, idle and findViewHolderForAdapterPosition steps. MainTabsTest's clickRow inlines that row logic too. TestSupport already has a click that idles the looper, so there are several copies of one pattern. Having one test class depend on another test class's statics is fragile. I'll add idle() and row(View, int) to TestSupport and have its click call idle().

After that, SearchCollectTest drops its copies and statically imports TestSupport.*. The other test that imported SearchCollectTest.* switches to TestSupport.*. ImageScreensTest imports TestSupport.click, drops its private click and Looper import, and delegates row. MainTabsTest's clickRow calls TestSupport.row. Behaviour should stay the same. row still throws if the view holder is null. I should check that idle() in MainTabsTest doesn't clash with the imported name, and that the existing tests still pass.